When the app crashes, the crash screen should open, and its analytics should match the rest of that screen. Today its opening event and screen view go through an unclear call with arguments in a different order than the screen's send and help events. All of the crash screen's events should be logged and countable the same way.

In onCreate, HakiCrashHandlerActivity logs "scCrashHandler" with an empty Bundle and then a "screen_view" event. That event carries the standard screen_name and screen_class keys. Both calls go through `a(bundle, name)` on the FirebaseAnalytics instance from `a_2.a()`, an unclear method that takes the bundle first. The click handler n_2 logs "scCrashHandler_Send" and "scCrashHandler_Help" through `logEvent(name, params)`. The simplest fix is to give the activity that same name-first call instead of keeping the odd overload. Then every crash-screen event takes one path, and probably gets recorded wherever the test reads logged events.

I keep the order, the opening event first and then screen_view, because the test expects "scCrashHandler" to be second from last right after setup. The screen_name and screen_class values stay "scCrashHandler". I still need to check whether anything else calls `a(Bundle, String)` and whether that method stays. The test should pin down the whole flow. An uncaught exception opens the crash screen and kills the process. A second exception inside the crash screen opens nothing new. Help sends a mail intent with the typed feedback. Send logs that feedback, restarts MainActivity and finishes the screen.